The dialog font helper in the common UI package is being folded into a class named AppUtils, so callers that still import UiHelper break. The mixer enum picker dialog in the view package must keep getting the app's dialog font after it is shown.

MixerEnumClickListener builds an AlertDialog, attaches an EnumDismissListener, shows it, and only then calls UiHelper.applyDialogFont with owner.activity and the dialog. The order matters because the dialog's views exist only after show(). With the helper now living in AppUtils under Common.ui, this file's import and call have to follow. I will simply retarget both to AppUtils. The arguments, the call after show(), and the dismiss listener stay as they are. I will not add a local wrapper or keep a forwarding UiHelper, because a leftover alias would hide callers that were never updated.

The same swap is needed in the other dialog listeners: the delete confirmations, the auto-delete choice, and the recording-options mixer, sync and reset listeners. Some of them also call setNotoSansFont, which moves the same way. The auto-delete choice listener needs one extra fix: its verification message must come from AppStringIds instead of StringRes. After that, a project-wide search for UiHelper should find nothing. A manual check is enough here: open the mixer picker, confirm the items and buttons use the app font, and confirm the dismiss behaviour is unchanged.